The photo-picking part of the release screen uses names that do not say what the code does. The permission request code and the click handler talk about "location and contacts", but the permissions requested are storage and camera, for picking or viewing photos. The field holding how many more photos the picker may return is called an "index", though it is a count. The handler's parameter is just `o`. This makes the upload limit logic hard to follow and easy to break. I want names that describe photo permissions, picking and remaining capacity, with no change in behaviour.

Today, tapping an item in the image grid calls `locationAndContactsTask` with the item's string and position. It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If they are granted and the item is the "01" placeholder, it does one of two things. When `images.size() > bigImageNum - 1` it shows the "不得超过5个" toast. Otherwise it starts PhotoPicker with `setPhotoCount(imageIndex)` and request code 233. For any other item it handles the tapped photo, which is probably a preview. If permissions are missing, it requests them with `RC_LOCATION_CONTACTS_PERM` (1240). Nothing here touches location or contacts. `imageIndex` is never used as a position. It starts as `bigImageNum - images.size()`, goes down by `photo.size()` after a pick, and is recomputed from the list size in another result branch. It is the number of slots still free.

So the problem is naming, not logic. I rename the constant to `RC_PHOTO_PERMS` and keep its value at 1240, so whatever compares the request code in the permission callbacks still matches. I rename the handler to `pickOrPreviewPhotos` and its parameter to `photo`, and `imageIndex` to `remainingSlots`. The code also suggests a deeper option: drop the field and compute the free count from `images.size()` each time the picker opens. That would change when and how the allowance is tracked, since a decrement and a recompute both exist today. I keep this step a pure rename so it can be reviewed as behaviour-neutral. Any reworking of the counting can come separately.

The handler is public, so other callers of `locationAndContactsTask` may exist. I still need to search the project and update any references, along with any other use of the old constant. The magic "01" placeholder string and `bigImageNum` stay as they are. The comments already explain the arithmetic in terms of remaining photos, and they read better once the field is called `remainingSlots`.

A test should pin down that nothing observable moves. With only the placeholder in the list, the picker receives a count of 5. After three photos are picked, the allowance reported is 2. When the list reaches six entries, tapping the placeholder shows the toast and does not open the picker. A permission denial still issues a request with code 1240 for the same three permissions. Tapping a non-placeholder item takes the same path as before.